The test base class for the game's Robolectric tests can only launch the activity and tap the screen. Board, menu and more-games tests need much more. They need to reach a running game past its intro, resume a saved game, and seed a known board into preferences. They also need to inspect the card grid, tap particular cards or the current hint pair, and read label text. Static state such as the playing flags, the timer and the more-games data also carries over between tests, so results depend on test order. Every test should start from a clean state.

Today start() resets only the two SoundManager switches, then builds MainActivity and advances 0.1. Several pieces of state outside the activity are static and survive from one test to the next: MainActivity.moreGameId and moreGameImage, GameLayer.playing and roundEnded, and whatever GameTimer holds. A test that ends mid-round or after the more-games download would leave that state for the next test. So start() should clear those fields and call GameTimer.setMyTime() before it builds the activity. I am resetting them directly because building a fresh activity probably does not reinitialise statics. It is worth checking whether other statics, such as ScoreManager, also need resetting, or whether the game resets them itself.

The new tests repeat the same steps, so those steps belong in the base class. play() taps Play at 400,250 and waits 3.5 for the intro. continueSaved() does the same with a tap on Continue at 400,290 in the load popup. Both return the running GameLayer. BoardTest also checks that the level label is still moving at 0.8 and settled by 3.5, so 3.5 looks long enough.

Seeding a board is the delicate part. saveBoard has to write exactly the keys that GameLayer.saveGame writes, or Continue will not load what the test meant. Those keys are the per-cell arrValueKey and arrCardNumKey for 128 cells, plus level, find count, card count, progress scale, score and the saveGame flag. I take nums as [row][column] over a 16×8 grid and index the cells as h/8, h%8. I still need to confirm against saveGame that this indexing matches. I count live cards for countCardSaveKey, fix the find count at 2 and the progress at 1.0, and use commit() so the write lands before the activity reads it.

For inspection, grid() reads GameLayer's static cardGrid field and cardCount() counts cards whose state is 1. tapCard taps at a card's position, matchHint taps hintCard1 and hintCard2 and then waits 0.5, and label() reads a text node's string. The tests that use these should pin down a full deal of 84 cards in even pairs, removal of matched pairs, sliding on each level, and exact restore of a saved board.